In the received-message list, a row whose message type is not 1, 2 or 3 keeps whatever title an earlier recycled row showed, so it can wrongly read "通知", "作业" or "办公短信". Such rows should show an empty title. Separately, a long press that the registered listener handles should be treated as consumed, so it does not also trigger other touch handling.

The title is set for msgType 1, 2 and 3 and left alone otherwise. Because the holder is recycled, an item of any other type keeps the previous row's title text. The fix is to add a final else that sets tv_msg_title to an empty string. This matches how the read-flag branch already resets visibility both ways. I thought about hiding the view with GONE instead, but that would then need restoring in the three matched branches too. Clearing the text keeps the change small. The comment above the branch has to change, since it currently says other types leave the title untouched.

The onLongClick handler always returns false, even after it calls onLongClickListener. So the long press is never consumed, and a normal click can probably still fire afterwards. I'll return true once the listener has been called, and keep false when no listener is set, adjusting that comment to match. A test should bind a type-1 item, rebind the same holder with an unknown type and check that the title is empty. It should also check that onLongClick returns true with a listener and false without one.